The codebase mixes several Logger packages (app.logger, app.log, logging, logger) with log, and imports Gson through the SDK's shadowed com.sendbird.android.shadow copy. Standardize on the log package and the plain com.google.gson types, so these files agree and share one logger and one Gson.

This file imports Logger from app.logger and five JSON types, JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive, from the shadowed Gson inside the Sendbird package. Nearby files already use log.Logger, and others use app.log, logging or logger. Mixed imports like these are fragile. A JsonObject from the shadow package is a different class from com.google.gson.JsonObject, so values passed between files that import different copies probably fail type checks or casts. I switch this file to log.Logger and com.google.gson, the same move made across the serializers, query builders and AutoResender, where a cast to the unclear m_2 also becomes JsonObject.

Only the imports change. The call sites should compile unchanged as long as log.Logger offers the same methods as app.logger.Logger, which I still need to check. The build also has to declare Gson directly rather than relying on the SDK's shadowed copy. Any test should check that JSON built here round-trips through the shared serializers without class mismatches.